When I open a book's screen in the main window, for example by reviewing its chapter from the home card, the app does not remember that book as the last one chosen. The share sheet should offer the book I was just looking at first, and today it does not.

RouteIdEffect is the main window's effect keyed on the id the current route carries, which is null for a route without one. Its invoke returns Unit.INSTANCE and does nothing, so viewing a book never updates the remembered choice. The activity already holds a DelayProvider as `sync`, and that is what keeps the last-chosen book. So when routeId is non-null, I return `activity.sync.await(routeId, continuation)` and let it suspend inside the effect. When routeId is null I keep returning Unit, because a route with no book should not clear or overwrite the earlier choice. I also rewrite the class comment so it says what the effect now does.

TabsTest should pin this down. After the Review click opens the chapter, I idle the window briefly and check that the "last_choices" preferences hold harbour's id under "assistant_book_id". I still need to check that await actually writes that key and does not depend on some other caller.